Several helpers in the shared math utility give wrong results for ordinary inputs. readRgb returns a wrong value whenever any channel is 128 or more. rgbToHsv reports a full 255 channel as a value of about 0.996 instead of 1, so it does not round-trip with hsvToRgb. hsvToRgb leaves the output untouched for a hue of exactly 360. The acos-style asin series loses accuracy near 1 and -1. The fixed-point square root fails to converge for large inputs such as 10000.0. All of these should return correct results across their full input range, because colour and geometry code depends on them.

I have five separate defects in this class, and all are small local fixes. In readRgb the bytes are signed, so a channel of 128 or more sign-extends before the shift and corrupts the sum. Masking each channel with 0xff before shifting fixes it. In rgbToHsv the scale is 1/256, but hsvToRgb multiplies by 255, so the two are not inverses. I change the scale to 1/255 so that 255 maps to a v of exactly 1. In hsvToRgb a hue of 360 gives i = 6. The wrap check only fires for i > 6, so no case handles 6 and rgb keeps whatever it held before. Changing the check to i >= 6 makes 360 behave like 0. I keep the existing i < 0 handling unchanged.

The function named asin actually evaluates pi/2 - asin(x), which is acos, through a power series. That series converges slowly as |x| approaches 1. Rather than adding more terms, I reduce the argument. For x > 0.5, acos(x) equals twice the true asin of sqrt((1 - x) / 2). In terms of this function, that is 2 * (pi/2 - asin(y)), and y is then below 0.5 so the series is accurate. For x < -0.5, I use pi - acos(-x), which hands the positive branch an argument above 0.5, so the recursion depth is at most two. Inputs between -0.5 and 0.5 go through the series exactly as before. The fixed-point wrapper that divides by 65536 benefits automatically.

The square root works in 16.16 fixed point. It starts from (v + 65536) / 2 and runs five Newton steps. For a large value the starting guess is far above the root, and each Newton step only roughly halves it, so five steps are not enough. Adding more iterations would slow every call. Instead I halve the guess while it is above 1.0 and its half still squares above the target. That lands within a factor of two of the root, and Newton then converges in the fixed number of steps. Values at or below 1.0 skip the loop.

I should check callers of readRgb in case any of them compensate for the old sign-extended result. Tests should pin down the following. readRgb of three 0xff bytes should return 0xFFFFFF. rgbToHsv of (255, 255, 255) should give v = 1, and converting it back should give 255. hsvToRgb at hue 360 should match hue 0. asin near ±1, for example 0.99 and -0.99, should match pi/2 - Math.asin within float tolerance, with continuity at ±0.5. The square root of 10000.0 should be close to 100.0, and the square root of 4.0 should still be about 2.0.